Several view fields and local variables across the app have vague or misleading names. For example, in InfringeQueryActivity the query button is held in a generic mTextView. Rename these so each name says what the view is, making the code easier to read and maintain. Behaviour must not change.

In InfringeQueryActivity the field mTextView holds the view found by R.id.tv_query and gets the activity as its click listener. Beside mCity and mAddr, the name says nothing about its role. It is the query trigger, so mQuery fits the existing mCity/mAddr pattern. This is part of a wider naming cleanup. Elsewhere, mData becomes mDate, TextViews called webView become rulesTv and agreementTv, and conphone_edt becomes verifycode_edt.

The rename has to reach every use of the field. Here that means the declaration, the findViewById assignment and the setOnClickListener call. I still need to check onClick and anything else in the class that may use the old name. An IDE refactor is better than text replace, because mTextView is generic and may appear in other classes. The layout id tv_query stays the same, so no XML changes. No new tests are needed. A compile plus a check that tapping query still runs the query covers it.